On the profile picture edit screen, choosing to take a photo with the camera does nothing. The captured picture never becomes the avatar, so it cannot be saved and uploaded. Users should be able to shoot a photo and use it as their avatar, the same way a picked gallery image is used.

Right now onActivityResult handles the gallery-pick request: it sets the avatar, calls updatePicture() and marks state.changed. There is no branch for the TAKE_PHOTO request code, so the camera result is dropped. The camera intent probably has no output URI set. In that case the result arrives only as a thumbnail Bitmap under the "data" extra, with no content URI. The save path works off state.user.avatarUri, which presumably it resolves through MediaStore, so a raw Bitmap is not enough.

I will add a TAKE_PHOTO case that reads the Bitmap and stores it with MediaStore.Images.Media.insertImage. The returned string is parsed into avatarUri, so SAVE can treat it like a gallery pick. Writing a temp file or passing EXTRA_OUTPUT would mean changing the launching code and handling file providers. I guard a non-OK result, null data or extras, a null bitmap and a null return from insertImage, and leave state unchanged in those cases. A test should check that a successful capture sets avatarUri and changed, and that a cancel changes neither.